Picking a document to attach on the capture screen only works in one case. When the picker result already carries a file path, nothing gets attached: no attachment appears, and the document size limit is never checked. A document is only attached when the path is empty and the app falls back to the first entry of the "SelectedFiles" list. Any picked document should be size-checked and attached, whichever way its path arrives. Today users on the path-returning route cannot attach documents at all. The new capture screen has the same problem and should behave the same way.

In the result handling in CaptureActivity, `path` is read first. If it is empty, it is replaced with the first entry of the "SelectedFiles" string list. The trouble is that all the remaining work lives inside that `if (TextUtils.isEmpty(path))` block. That work takes the extension from after the last ".", opens a `File`, compares `toMegabytes(file.length())` against `documentMaxSizeMb`, shows the bottom sheet and returns when the limit is exceeded, and otherwise builds a `Capture` and adds it to `attachments`. So when `path` is already non-empty, probably the scoped-storage route given the comment, the code skips everything and the selection is silently lost.

The fix is to close the `if` block right after `path = list.get(0)`. The fallback then only decides which path to use, and the extension, size check and `Capture` creation run for both routes. I could copy the attachment code into an else branch instead, but that would duplicate the size-limit message and the Capture setup. A single shared tail after the fallback keeps one copy. I'll also tighten the comment so it describes only the fallback. NewCaptureActivity has the same structure: there, `imagePath` comes from `filenames.get(0)` and the attachment code also sits inside the fallback branch. It needs the same restructuring, keeping its Snackbar and `documentSizeLimitMb` check.

Some edge cases stay as they are. If the list extra is missing or empty, `list.get(0)` still fails. That may deserve a separate look, but I'm not changing it here. A path with no "." gives `lastIndexOf` -1, so the "extension" becomes the whole path, just as before. One behaviour does change: oversized files on the non-empty-path route are now rejected with the size message, where before they were simply dropped. Both the limit check and the early `return` now apply to that route.

A test should cover three cases. A non-empty returned path should produce one attachment with the right file path, formatted size and extension. An empty path should use the first "SelectedFiles" entry. A file larger than the configured limit should add nothing and show the size-exceeded message on either route. A limit of zero or less should skip the check.